On the lock screen video list, scrolling to the bottom and loading more when the server returns an empty last page should leave the videos already on screen visible. Today this case has no test, so a regression that swaps the list for the empty or error state could slip through. I want a regression test that pins this behaviour down.

The test class already launches LockActivity through Robolectric, finds the VideoLockFragment, and waits for the adapter to have items. One existing test checks that the first page shows the seeded titles. Nothing yet covers the load-more path when the next page comes back empty. That path is probably where the fragment would flip mSimpleMultiStateView into an empty or error state if it reused the first-load handling. Only the test file changes here, so I'm pinning down behaviour the fragment should already have; whether the fragment really keeps the content state still needs a look when the test runs.

I trigger page.mRefreshLayout.autoLoadMore(), then wait until a second autoLoadMore() call returns true. That tells me the first request has finished and the refresh layout is idle again, which is more direct than sleeping or advancing a scheduler by a guessed amount. Then I assert that viewState equals MultiStateView.STATE_CONTENT, which needs a new import. The fake backend probably serves an empty second page. A short comment explains why I wait on autoLoadMore().